The profile-editing and favoriting screens call the shared helper that disables and re-enables all input under the fragment's root view, but every call site casts `root` to `ViewGroup` first. The casts are noise and hide type mismatches until runtime. The calls should pass `root` directly while screen behaviour stays exactly the same.

In `editProfileUser` I show `roundedLoadingView` and call `enableDisableViewGroup((ViewGroup) root, false)`. Then, in both the success callback and `onGetError`, once `getView() != null && isAdded()` holds, I hide the overlay and re-enable input with the same cast. `EstateDetailFragment` does the same through `BaseFragment.enableDisableViewGroup` around its favorite and unfavorite requests. The explicit cast is only checked at runtime. If `root` were ever something other than a `ViewGroup`, it would fail with a ClassCastException rather than at compile time.

I'll drop the cast at each call site so the compiler checks that `root` fits the helper's parameter. That only compiles if `root`'s declared type, probably in `BaseFragment`, is already a `ViewGroup`, or if the helper's parameter accepts it as is. I still need to confirm which one holds and update all callers together, including the remaining `EstateDetailFragment` callbacks. I'll search for any other `(ViewGroup) root` uses too. Behaviour must not change. A test should check that input under `root` is disabled while a request is in flight and re-enabled after both success and error, and that nothing is touched once the view is gone.